The best-selling tab fragment no longer compiles. BaseUI has become a generic class, so the fragment's bare `activity as? BaseUI` casts are rejected. They appear in the scroll listener, in the two item-binding paths that register goods impressions, and in `track()`. The fragment has to build again against the generic BaseUI. Impression tracking must behave exactly as before, still reading the screen referrer and URI from the host activity whenever one is available. Analytics on this tab depend on that.

The fragment reaches its host activity in five places with `(activity as? BaseUI)?.let { ... }`. It does this on each scroll step after the load-more check, in `onScrollStateChanged`, in the two adapter binding branches that call `addTrackGoodsViewImpression`, and in `track()`. Inside those blocks it only reads `it.getScreenReferrer()` and `it.uri()` and passes them to `mRecyclerViewItemShowUtils`. BaseUI now takes a type parameter, and Kotlin refuses a raw generic type in a cast. All five sites fail for that one reason.

The simplest fix is the star projection, `BaseUI<*>`. The cast can't check the type argument at runtime anyway, and the blocks never touch anything that depends on it. A concrete argument would be unchecked and would claim something untrue for activities whose binding is different. Making the fragment generic over the activity's type is far more than this needs. With `<*>`, the safe cast still yields null for hosts that aren't BaseUI, and the `let` block is skipped as before. `getScreenReferrer()` and `uri()` probably don't return the type parameter. If either one does, its result comes back as `Any?`, and I should check that this still fits what the tracking utility expects.

Other files that cast to the raw BaseUI will fail the same way. They probably need the same fix, and a project-wide search is worth doing. There's nothing new to test here besides a successful build. Existing impression checks should still show the same referrer and URI on scroll, on bind and when `track()` runs.